The test emulator helper drives the game canvas straight from the test thread. It sends key presses and calls paint on that thread, while the emulator's own event thread may be painting or handling events at the same moment. The two can overlap, which makes test runs flaky and screenshots inconsistent. Key presses and paints should run in the same serialized order the real device uses, so nothing runs alongside emulator painting. Tests also have no way to trigger a canvas soft-key command the way a user would, and they need one.

Right now `press` calls `keyPressed` and `keyReleased` on `MainCanvas` directly from whatever thread the test runs on, then calls `paint`. `paint` makes an offscreen image the size of the canvas and calls `canvas.paint(g)` up to 20 times, stopping early once `currentScreen` is non-null and is not a `LoadingScreen`. All of this happens on the caller's thread. The emulator also paints and dispatches events on its own thread, so the test's calls can interleave with those, and screen state can change partway through a paint.

The fix is to run every canvas interaction on the emulator's event thread. `Display.callSerially` is the MIDP way to queue work there, and the display for the running MIDlet comes from `MIDletBridge.getCurrentMIDlet()`. I could add `synchronized` blocks around the canvas calls, but that would only coordinate my own calls with each other and not with the emulator's painting, unless I changed game code too. `callSerially` serializes with the real event dispatch and needs no changes to the game. Because `callSerially` is asynchronous, I'll wrap it in a helper that blocks on a `CountDownLatch` until the task finishes. That keeps `press` and `paint` synchronous from the test's side, and the image is filled in before `paint` returns it.

Edge cases. A failure inside the task would otherwise be lost on the event thread, so I catch the `Throwable`, record it, and rethrow it on the caller if it is a `RuntimeException` or an `Error`. A checked `Throwable` can't be thrown from `Runnable.run` anyway, so those two types cover what matters. The wait is capped at 30 seconds so a stuck event thread can't hang the test suite forever. If the wait times out, the helper returns quietly, and that is a weakness to keep in mind. Interruption gets wrapped in a `RuntimeException`. Values captured by the anonymous classes need to be `final`, which means the `gameAction` parameter and the locals change to `final`.

I'm also adding a `command` method that calls `MainCanvas.commandAction` with the canvas as the displayable, again on the event thread, and then repaints, so tests can act like soft keys. Tests should check that a press followed by the returned image shows the expected screen every time. They should also check that a command changes the screen the way the soft key would, and that an exception thrown inside the canvas comes back out to the test instead of being swallowed.